The add-watermark dialog is broken. The click handling for its cancel, confirm and clear actions refers to a text field that the dialog's layout binding does not expose, and it builds the watermark config with arguments that do not match what that config class accepts, so the code does not compile as it stands. Even once it builds, choosing a very low opacity produces a malformed colour string and confirming crashes. Cancel, confirm and clear should all work, and confirming should hand the caller a complete watermark config (colour, size and text) at any opacity.

WatermarkClickListener switches on kind. Kind 0 clears focus, hides the keyboard and dismisses. Kind 1 rejects empty text with a toast, then builds a ScannerWaterMarkerConfig and passes it to onConfirm. Kind 2 clears the field. All three reach the input through dialog.viewBinding.editText, but EditWatermarkDialog's initView works with viewBinding.etWatermark, and DialogShowListener has the same stale editText references. I rename every use in both files to etWatermark. The config call also looks out of date. It passes an Int textSize, a textList argument and a trailing positional 4. I pass DimensionUtil.dpToPx(textPercent).toFloat() and the text under labels, and I drop the extra argument. I should still confirm the constructor's full parameter list to be sure no required value is left out.

The colour bug is in how the alpha byte is formatted. colorAlpha runs 0 to 100 and is scaled to 0 to 255, then turned into hex. When the result is below 16, the hex has one digit, and padStart(2) pads it with a space. Color.parseColor only accepts #AARRGGBB here, so a space in the alpha part makes it throw. Padding with '0' keeps the alpha at exactly two hex digits. I could clamp or format differently, but a zero-pad is the smallest fix and matches what the parser expects.

The listener cannot work unless the dialog cooperates. It reads tag, maxTextLength, minSizePercent, maxSizeProgress, colorAlpha and currentColor, and it calls updateTypeSelection for the later kinds. All of these are private now, so I widen them to internal. onConfirm currently takes a String title, which does not fit a config argument, so I change its type to take the ScannerWaterMarkerConfig. I also need to attach the listener to ivCancel, tvConfirm and ivClear as kinds 0, 1 and 2, and add the imports. Any caller that sets onConfirm still expecting a String will need updating. I have not checked those callers yet.

For tests, I want to cover confirm at a low opacity, where the scaled value is under 16, and check that the colour parses and that the alpha matches. Confirm at full opacity should give an alpha of FF. Confirm with empty text should toast and leave the dialog showing. Clear should empty the field. Cancel should dismiss without calling onConfirm.